Across the app, local variables, fields and parameters have meaningless numbered or placeholder names like params2, dialog2, currentNumber2, arg0 and arg2, where no first version exists. This makes the dialog and list code harder to read and review. They should get plain descriptive names that say what each one holds, with no change in behaviour.

In PhotoPreviewDialog, initView takes the window's attributes into a local named params2, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. showPhoto does the same to photoView's layout params under the same name params2. Nothing named params exists in either scope, so the "2" suggests a second variable that isn't there. I'm renaming both to params. The two locals sit in separate methods, so reusing one name can't clash or shadow anything. I leave the types as they are, WindowManager.LayoutParams in one and ViewGroup.LayoutParams in the other, and keep the values and call order.

The same cleanup runs through other classes. In PromptDialog, dialog2 becomes dialog. ScanActivity's widths get names that say what they measure, and the arg0…arg3 listener and adapter parameters get their usual names (s, start, count, position, parent). Where a suffix separated two real fields, as with phonePattern2 next to phonePattern, the new name has to say what the field is for rather than just dropping the suffix. There's no behaviour to test. A compile plus opening the photo preview, to check it is still full width and centred, is enough.